The JMS message-info API is confusing. Accessors and init methods have vague names, and the destination name, type and alias are reached through inconsistent paths. I want the destination exposed through one clearly named accessor, so that entry-point naming in the listener interceptor and exit-call capture read the same, unambiguous data.

Right now this listener interceptor builds the entry-point name from info.getDestinationInfo().getType() and getName(). Queues get either the proxy prefix plus the resolved transaction name and strings[1], or queuePrefix. Everything else gets strings[0] or topicPrefix. The name is then registered as a JMS_MESSAGE_LISTENER entry point. The shared message base is being reshaped. Its getter becomes getDestination(), and the DestinationInfo it returns carries getDestinationName(), getDestinationType() and getDestinationAlias() itself, where the exit-call code used to read the alias off the info object. Lazy loading now fires when the destination name is null, not when the entries are null. Because the old accessors go away, every caller has to move, and that includes this interceptor. I considered keeping getDestinationInfo() as a deprecated alias, but one accessor name across sender and listener paths is the whole point.

The branching and prefixes stay exactly as they are. Only the accessor calls change. One edge case: if loading leaves the name null, getDestination() probably retries loadProperties() on every call, and the name would then contain "null". Other callers of the old accessors and of the renamed init methods (initForListener, initForSender, initForSenderWithSession) still need a look. A test should pin down the four registered names: queue versus topic, each with and without MDB.